The common web screen misbehaves in two ways. Any key press that the web content doesn't consume is treated as a back press, which clears the cache and cookies and closes the screen. The static reference to the activity also outlives it. Only the back key should close the screen, and the reference should not leak.

Right now CommonWebActivity keeps a static commonWebActivity field that is never cleared. After the activity is destroyed, the field still points at it, which probably leaks it. It also leaves callers like the annual-report branch in BaseWebFragment calling finishCommonWeb on a stale instance. In onKeyDown, the final else branch runs for every keyCode. That means a volume or other key would clear the disk cache, remove all cookies and finish the activity.

I'll narrow that branch to KEYCODE_BACK so other keys are not handled there. I'll also clear the static field in onDestroy, but only when it still equals this, because a newer instance may already have replaced it. With the field now possibly null, BaseWebFragment should stop going through the static field and cast getActivity() instead. That keeps the call tied to the hosting activity.

A test should check that a non-back key doesn't finish the activity. It should also check that the static field becomes null after destroy, unless another instance has taken it over.